The seat-apply dialog's tab pager adapter extends a class named `m_2` from `androidx.fragment.app`, and the name says nothing about what it is. The adapter should clearly be a standard fragment state pager adapter, the same base every other pager adapter in the project uses, so it builds and reads cleanly.

Right now `SeatApplyFragment` imports `androidx.fragment.app.m_2`, and its inner adapter (built from `mTitles`, `roomId` and `fm`) extends `m_2(fm)`. That name is unclear, and the same `m_2` base shows up in many adapters across the chat room, photo viewer, gift and user-center code. The fix is to switch all of them to `FragmentStatePagerAdapter`. In this file that means changing the import and the supertype and nothing else. I keep the single-argument constructor so the paging behaviour stays as it is. Several other adapters pass `1` to get resume-only-current behaviour, but adding that here would be a behaviour change, not just a rename.

The adapter keeps pages in weak references. A state adapter may destroy off-screen fragments, and a page can then be collected, so `getItem` has to be able to rebuild it. That path probably already exists and still needs a quick look. I also need to search the project for any remaining `m_2` references. A check should confirm that the project compiles, the tabs show the right titles, swiping between pages works, and the pages restore after a configuration change.